When the server sends a "stop" push for a kit with no message text, only the notificationType and kitId, the car seat alarm that is ringing should still be stopped. Today this case is not covered, so a stop push without a message could leave the alarm running.

The alarm tests already connect a cushion, trigger an alarm by push, and check that various actions stop it. What's missing is the case where the stop push carries only "notificationType" set to "stop" and the "kitId", with no message field. In the helper-driven pushes a message is probably always included, so any path that depends on the message being present (building a notification text, for example) could swallow or skip the stop. I want to pin down that the stop is driven by the type and the kit, not by whether there is text.

I'm adding a test that raises the alarm with push("alarm"), clears the started activities, builds a bare Bundle by hand and delivers it through e_2, then idles. The assertion is that the next started activity exists and carries AlarmActivity.stopAlarmExtra set to true. I build the Bundle directly instead of using push() so the missing message is explicit. If the test fails, the receiver's handling of the absent message still needs a look.